Today a configuration export keeps rights on a single object, such as a document class or a link, in levels named by database id, e.g. "system.archive.docclasses.5.read". Ids differ between systems. Exported configurations should carry these rights named by the object's name instead, so they can be imported elsewhere.

ConfigurationDtoRightConverter turns a Right into its transfer DTO, including the group flag. Nothing in it yet picks out the rights on one object. The exporters for document classes, links and the like each need to find the rights whose level sits under a prefix plus that object's id, then rename the level. Writing that once as a static helper beside the converter is simpler than copying it into each exporter. The helper takes all rights, the level prefix, the id and the name. It keeps rights whose level equals the prefix plus id exactly, or starts with that plus a dot. The dot check matters: otherwise id 5 would also catch levels for 50 or 55. It returns new Right copies rather than changing the loaded entities, which are probably managed by Hibernate. A null level is skipped, and a null group counts as false.

The export code for links and classes still has to call this, and the importer has to map names back to ids. A test should cover the exact match, a deeper level, the id 5 against id 50 case, and the renamed suffix.